Across the lost-property and property screens, the variable that holds the user's answer to a confirmation dialog is called `vv`. The name says nothing about what it holds, so these handlers are harder to read and review. It should get a clear, meaningful name everywhere, with behaviour unchanged.

In the close-button handler, `vv` holds the index that JOptionPane.showOptionDialog returns for the Yes/No prompt built from resourceBundal strings. If it equals JOptionPane.YES_OPTION, close(true) runs. Dismissing the dialog returns CLOSED_OPTION and leaves the frame open. The same `vv` pattern appears in many handlers across several classes. It holds results from showOptionDialog, ViewUtils.clearFormToBlank and ViewUtils.closeJInternalFrame. I am renaming it to `choice`, which says what the value is: the user's answer to a confirmation prompt.

This is a pure rename, so no comparison changes. Some sites compare with YES_OPTION and others with 0, and I am keeping each one exactly as it is. Mixing in a switch to the named constants would blur a mechanical change. Each variable is local to its handler, so there is no risk of shadowing. A compile and a quick check are enough: Yes still closes or clears, while No and dismissal do not.